The coupon list fragment loses its coupon category when Android recreates it, for example after a configuration change or process death. Recreation then crashes or lists the wrong category. The category should survive recreation, and existing callers that pass a type should keep working unchanged.

MyCouponFragment currently takes mType as a primary constructor parameter and passes it unchanged to getMyTickets as the coupon category. Android's fragment manager re-instantiates fragments through a no-argument constructor. This class has no such constructor, so recreation either fails outright or, if a factory is involved, has no way to supply the type. The value lives only in the instance field, so it is gone after a restore.

I'll make the primary constructor empty and keep a secondary constructor that takes mType and stores it in arguments under the key "type" using bundleOf. Call sites that write MyCouponFragment(type) compile unchanged. mType becomes a getter that reads arguments?.getInt("type"). The getter falls back to 0 when there are no arguments, and getInt itself also returns 0 for a missing key. A FragmentFactory would be the heavier alternative, and arguments are the standard way to carry this. I'm assuming 0 is a sensible category default, and that needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mType still equals the value given at construction.